The auto-accept orders API interface has moved into the network API package under a new name, and other API interfaces across the app are being renamed too. The dependency provider still points at the old interface, so the app no longer compiles. It needs to create and return the relocated interface.

Right now AutoAcceptOrdersApiProvider imports AutoAcceptOrdersAPI from app.api.service. On each call to get(), it fetches the Retrofit instance from its provider and creates the service through the k.c.b.a.a.c helper. It passes the class, the parameter name "retrofit" and a message string that names the old class. The interface now lives in app.network.api as AutoAcceptOrderApi, the same package as SettingsApi. The component's imports refer to that location, so the provider has to follow it. I'm not adding a thin wrapper or alias around the old type, because a single real interface keeps the DI graph simple.

The fix only swaps the import, the cast, the class literal, the message text and the class name in the comment, and leaves the behaviour alone. get() still fetches a fresh dependency from the provider on every call, and the comment should keep saying so. I still need to check every other consumer of the old type: the component's field for this provider and any injection sites. A test should confirm that get() returns an AutoAcceptOrderApi created from the supplied Retrofit instance.